Several names in the game code hide what the code does. In the mosquito class, the array called `letters` holds sprite frame indices, not letters. The timer tasks that drive the mosquito, man and hammer animations are all called `AnimationShip`, although the game has no ship. The ads-visibility flags in the two canvases are spelled `isAsdOn`. Please rename these so each name says what it holds or animates. This is a rename only: gameplay, timing and drawing should not change.

In `Mosquito`, `setposition` fills `letters[i]` with `r[0] - 1` from `ExactRandomMosquito`. `draw` passes that value straight to `spritemos1.setFrame`, so the array is a per-mosquito frame index, and I'll call it `frames`. `setposition` takes a parameter with the same name as the field and shadows it. I'll rename the parameter too, so the field, the argument passed in the update loop and the parameter keep one name. The nested static `TimerTask` is called `AnimationShip`, and the same name appears in `Man` and `Hammer`. It looks copied from one class to the next. I'll name each after its owner: `MosquitoAnimation`, `ManAnimation` and `HammerAnimation`.

I could merge the three tasks into one shared top-level class, but their `run` bodies probably differ and each holds a reference to its own owner type. Keeping them nested and only renaming them is the least risky choice. The rename also touches the `startTimer` calls that construct them. The schedule delays and periods stay exactly as they are: 300/5, 300/10 and 10/1. I'm leaving the extra constructor parameters in `Man` and `Hammer` alone, since that is outside a naming pass.

`frames`, `X` and `Y` are public, so every outside use has to be updated. The test that calls `setposition` uses a local named `letters`. I'll rename it so the test reads the same way as the class. The `isAsdOn` arrays in `MenuCanvas` and `GameCanvas` become `isAdsOn`. The one in `GameCanvas` is public static, so other references still need a look. The existing test12 already checks that x is 240, that y stays in range and that the frame is in [0, 5). It should pass unchanged apart from the local rename. Compiling cleanly is the main check that nothing was missed.